Tapping a leaf category in the shop's category list should close the navigation drawer and open that category's products. The drawer calls it uses don't match the drawer layout's real open/close methods, which take a side. It should behave like the other shop drawer toggles.

In CategoryClickListener2, clicking a category with no children (getmHijos().size() == 0) first checks PrincipalActivityShop.getDrawerLayout(shop).isDrawerOpen() and then calls closeDrawer(), both with no arguments. After that it builds the Bundle for the products fragment. The drawer layout's open/close/query methods take a gravity saying which drawer is meant. The same cleanup across the shop code is moving every caller to the gravity form, so these no-argument calls probably don't match the API anymore. The drawer is on the start side, so I'll pass Gravity.START to both calls and import android.view.Gravity.

Categories with children still toggle their child rows and never touch the drawer. The arguments logic stays as it is. A test should check that tapping a leaf category while the start drawer is open closes it and shows the products fragment. It should also check that tapping a parent category leaves the drawer alone.